The Options screen's browser section has settings for JavaScript, the user agent, incognito mode and clearing history and cookies, but no way to pick which site a typed search goes to. The app already keeps a list of search sites, and searches from the address bar use one of them. Users can't choose which one from Options. I want a "Search site" choice in the browser section that lists the known sites by name. Whatever the user picks should be the site that the next typed search loads.

The browser category in GeneralPrefs builds its preferences in code, using the keyed, editText and command helpers. The selected search site is stored as an int under "pref_browser_selected_search_site_index", defaulting to ADDef.DEFLT_BROWSER_SELECTED_SEARCH_SITE_INDEX. The code that reads it takes it with getInt, and a value n picks entry n-1 of AD.searchSites. A plain ListPreference keyed to that name would persist a String and break those getInt readers, so I can't just bind a list to the key.

So I'm building a ListPreference from appData.searchSites. The entries are the site names, and the entry values are the strings "1" through size. I'm making it non-persistent and seeding its value from the stored int. An OnPreferenceChangeListener parses the chosen string and writes it back with putInt. That keeps the stored type and the 1-based convention the readers already expect, and I don't have to touch them. I'm still passing it through keyed so it gets the key and title like the others, with a null default, because the value is set by hand. I'll add a comment stating the 1-based mapping, since that is easy to get wrong. One edge case still needs a look: if the stored index falls outside the current list, the seeded value matches no entry and the dialog shows nothing selected.

The Options test should find the preference by its key and check that its entry names match searchSites. It should fire the change listener with the second value, then send a typed search through "browserGoclick" and assert that the browser loaded searchSites.get(1).url plus the query. That pins the whole path from the choice to the load. Separately, the BrowserFragment search path calls addressBarText.setText without a null check. That probably needs guarding for the tests that drive it.